The binding classes still call an unclear helper, a.a_2.B, to set text on views. Their comments also refer to methods only by short opaque names such as b(). This makes the binding code hard to read and maintain. Text should be set through the standard data-binding text adapter, and comments should use the real method names.

In AnchorOnlineBinding, the executeBindings logic checks the dirty flags against mask 3. Bit 1 is set by setName and bit 2 is the full refresh from invalidateAll. When either bit is set, it writes name into titleView through a.a_2.B. The name a.a_2.B says nothing about what it does. It is probably a text setter, so I replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments. I leave the mask check alone, so a null name is still passed through. I should confirm that setText handles null the way the old helper did. Using the framework adapter directly is clearer than renaming the helper.

The comments that say "b()" also need to name executeBindings(). UserInfoBinding and ManagerMsgBinding have the same call and comments, and the sibling bindings have the same kind of comments, so I update them the same way. A test should pin down two things. An invalidateAll followed by executing the bindings writes the title even when setName was never called. A call to setName updates titleView.